This class has a few readability and robustness issues. In getHeader and the start/end timestamp getters, local variables carry meaningless names such as s, s1, s2 and localIntr, so the code is hard to follow. The SQL problem evaluation loops also force the evaluator's result into a LinkedList before iterating. That ties the code to one concrete collection type, and it would fail at runtime if the evaluator ever returned a different list. The goal is to make the intent clear and keep the loops working with whatever collection the evaluator returns, with no change in behaviour.

getHeader fetches the SQL_DETAILS message from the DBMsg resource bundle. It fills that message with the SQL's signature when m_bSWRF is set and with its hash value otherwise. The temporaries are named s, s1 and s2, which tells a reader nothing. The two timestamp getters call getTimeInterval() and read the start or end time only when the result is non-null. Both name that variable localIntr. I want names that say what each value is: header, signature, hashValue and timeInterval. This is purely a rename. The null checks, the message format and the branch on m_bSWRF stay exactly as they are.

The more substantive point is the two loops over eval.evaluate(sql). Both cast the result to LinkedList and then call iterator(). The cast adds nothing, because all the loop needs is iteration. It is also brittle: if SqlEvaluator.evaluate ever builds its result as an ArrayList or some other list, the cast throws ClassCastException even though iteration would work fine. I'm not introducing a new interface or copying the result into a fresh list. I'm simply calling iterator() on the returned value directly.

That only compiles if evaluate's declared return type already has iterator(). I still need to check its signature. If it is declared to return Object, dropping the cast breaks the build. In that case the right fix is to cast to Collection or List rather than LinkedList. I also need to check whether LinkedList is used anywhere else in the file. If it isn't, its import becomes unused and should go. The loop bodies stay the same: each element is cast to SqlProblem and passed to sql.addSqlProblem. The comment on the second pass says that with no plan it runs with no problem classes and is expected to add nothing. Nothing in this change affects that.

For tests, getHeader should return the formatted message containing the signature in SWRF mode and the hash value otherwise. The timestamp getters should return null when there is no time interval and the interval's start or end time when there is one. The evaluation path should add every problem the evaluator reports. Ideally a test also covers an evaluator result that is not a LinkedList, so the old cast cannot quietly come back.